The invitee notification code calls short, unclear method names on the big-text style and on the notification builder, so it is hard to read and probably does not match the public AndroidX notification API. It should use the library's real calls, so that posting the invitee notification reads clearly and keeps working.

Right now the manager builds a NotificationCompat builder, applies a BigTextStyle with `A(text)`, and posts it with `notificationManager.notify(id, builder.h())`. Those names are unclear. They probably stand for `bigText` and `build`, given where they sit. The other files in this set make the same kind of fix: Glide's `asBitmap` and `circleCrop`, the CustomTarget callbacks, and `launchWhenStarted` on the lifecycle scope. So I'm fixing this file the same way, swapping in the documented names and not wrapping or aliasing the odd calls.

The behaviour I mean to keep is the same. The expanded style shows the same `text`, and the notification goes out under `notificationId`. Other builder calls here, such as `t0`, `O` and `N`, have unclear names too and still need a look. A test should check that posting produces a notification with that id, and that its big-text content equals the message text.